The class that builds KICK lines, and the USER registration line when its kind is 13, lives under an androidx package with an unclear name, d_2. Its callers reach it through an extra f() wrapper. It should sit with the other IRC command classes in the irc package under a descriptive name. The tests and callers should use toIrcLine() directly. Then the registration and kick code reads like the rest of the command layer.

Right now d_2 is in androidx.activity.result and implements irc.IrcCommand. It has two constructors. One takes channel, nick and reason and sets kind 0. The other takes user, mode, real name, kind and flags. Its f() method only returns toIrcLine(). Callers that use it are the connection registration in ConnectionEvent, the KICK parsing in Intrinsics, the kick and kick-ban menu actions in ChatInputFragment, and the command-line test. Some import it and some use the fully qualified name. I'm moving it into the irc package as IrcKickUserCommand. The name covers both the KICK use and the USER use, so I'm not splitting it into two classes. I keep both constructors and the kind field exactly as they are, so the output doesn't change.

I'm removing f() rather than keeping it as an alias. Every caller switches to toIrcLine(), which matches how the other IrcCommand classes are used. The test is in package irc, so it no longer needs an import. It should still check that the kind-13 constructor with "ident", "0", "Real Name" produces exactly "USER ident 0 * :Real Name". Any other references to d_2 in the project still need a search.